On the overtime dashboard, if the request fails without an HTTP response, such as a timeout or a dropped connection, the loading dialog never goes away and the user sees no message. The screen looks frozen. The loader should always close on error, and the user should be told there is a connection problem. The dashboard should also not misbehave when a grid has no items to lay out.

In the Volley error listener, `GeneralFunctions.hideLoader(progressDialogDash)` runs only inside the `error.networkResponse != null` branch, after the body has been decoded. A timeout or lost connection arrives with a null `networkResponse`. That skips the whole block, so the dialog stays up and nothing is shown. I'll move the hide call ahead of the null check so it runs for every error. Then I'll add an else branch that calls `showException` with `getString(R.string.no_internet)`. I'm assuming that resource exists; I still need to check, and also check that `showException` handles a plain message as well as exception codes. Putting the hide at the top of the try block also means a failure while decoding or parsing can no longer leave the dialog open.

Separately, `setDynamicWidth` returns early only when the adapter is null. With an empty adapter it goes on to size the grid from zero items, which probably computes a useless or broken width. I'll also return early when `getCount()` is 0.

Tests should check that the loader is dismissed and the connection message appears for an error with no response. The authenticated and status-based error paths should behave as before. An empty grid should leave the width untouched.